The language screen's native ad loader won't build. It imports a binding class from a package that no longer resolves, and it starts the shimmer placeholder through an unclear single-letter method. The ad slot on the language screen should compile again and show its loading shimmer the same way the other screens' ad slots do.

Today `LanguageActivity.loadNativeAd` inflates `NativeAdBinding` from `app.databinding` and calls `b()` on `binding.shimmer.shimmerContainer` after casting it to `ShimmerFrameLayout`. That import no longer resolves. The callback code now stops the shimmer with `stopShimmer` instead of bare letters, and `AdShimmerBinding` in `adshimmer` exposes a `shimmerContainer` of type `ShimmerFrameLayout`. So I point the import at `adholder.AdViewHolder` and alias it as `NativeAdBinding`, which leaves the rest of the function untouched. I call `startShimmer()` explicitly.

Aliasing keeps the change small. The alternative is renaming every use to `AdViewHolder`, as the all-sounds loader does. I still need to check that `AdViewHolder.inflate` exists, and that its `shimmer` is an `AdShimmerBinding` exposing `shimmerContainer`, with `root` addable to the container. A test should confirm that after this runs the shimmer is animating and `nativeAdContainer` is visible with one child added.